ReadHistoryActivity points to its layouts and strings by raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they can't be read or checked by the compiler. The activity should refer to its screen layout, footer and empty views, and dialog button labels by their named resource constants, as the other screens are also being moved to do.

Right now ReadHistoryActivity returns a bare number from initView for its content layout. createLoadingFooter and createEmptyView inflate two more layouts by number, and the delete-record ConfirmDialog fetches its button labels with getString on two numeric IDs. Those numbers only hold while the generated R class keeps the same values, so any resource added or removed can quietly point the activity at the wrong layout or string. Other screens map the same numbers: 2131427452 to R.layout.layout_empty_view, 2131427454 to R.layout.layout_empty_view_2, 2131689561 to R.string.confirm and 2131689560 to R.string.cancel. I'll use those names here so the whole app stays consistent. The content layout becomes R.layout.activity_read_history.

One oddity: the loading footer inflates layout_empty_view, not a footer layout. I'm keeping that mapping unchanged, because this is a rename-only change. The class already uses R.id.item_shelf_book_container, so R should already be imported, but I'll confirm that. The best test is that the build compiles and the history screen, empty state and delete dialog labels look the same as before.